The logic that scrolls a goods item into view and taps it is written once as a helper in PlayTest and again inline in EndlessTest. Other tests cannot reuse it, and a fix to the scrolling would have to be made twice. One shared copy that every game test can call is wanted.

PlayTest has a private-ish helper, tapGoods(i). It reads DBdate.goodsData[i] and uses GameRole.HitArea for the item's width. It computes the on-screen centre from MyGameView.PlayX and keeps dragging horizontally at y 410 until that centre lies between 60 and 740. Each drag is clamped to at most 350 pixels either way. Then it taps half a width above the item's y, because goods stand on their y. EndlessTest carries the same loop inline inside its search for a matching target. Both classes extend GameTest, which already owns drag, tap and frames, so the helper belongs there.

I'll move tapGoods unchanged into GameTest beside back(). PlayTest's findAll keeps calling it through inheritance. EndlessTest swaps its inline block for tapGoods(i) and keeps its frames(100) and return afterwards. Behaviour must stay identical. The loop has no cap, so an item that can never reach the window would hang the test, same as today. A test run should show PlayTest and EndlessTest still completing levels exactly as they do now.